When the daily agent order statistics run meets a merchant that has no agent, the failure is only printed and then ignored. The run carries on and can keep partial or wrong numbers for that day. The error should instead fail the day's run, and nothing written during that run should be kept. This way, bad data never looks finished.

Today CountOrderAgentServiceImpl wraps its agent statistics steps (payment method, payment device, and the countOrderNew2 path) in catch blocks that print the stack trace, sometimes log the message, and return normally. The agent lookup reads the merchant and then its agent with no null checks. A merchant without an agent therefore throws a NullPointerException, and the catch swallows it. Because the error never reaches the caller, a surrounding transaction probably commits whatever was written before the failure. I could add null checks and skip such merchants, but that would hide a data problem and still report the day as complete. Rethrowing in each catch keeps the existing logging and lets the failure roll the day back. I also need to update the comment that says countOrderNew2 catches the exception.

In the test, I'll add merchant 5 with no agent and give it an order on DAY. I'll also change order 8's service_fee so that a wrongly committed rerun would show up. Running 统计.服务商订单流水 for DAY must throw NullPointerException. Merchant 4's facilitator_prorata_price and prorata_price must stay at 0.162 and 0.081, which shows that nothing from the failed run is kept. Whether a transaction really wraps the task still needs a look.